On the digit bid screen, a star bid placed after an earlier one also resends the digits from that earlier bid. Each star bid should carry only the digits picked for it, so users are not charged for digits they did not choose this time.

In DesitBulkActivity, push_open_digit holds the star-bid digits as a comma-separated string such as "1,4,9". Only set_degit changes it, adding or removing a digit as it is toggled. cleare_bid resets select_list, the count, total and type labels and the button backgrounds. It never empties push_open_digit, so after a submit the old digits stay in the string, and the next star bid on the same screen sends them along with the new ones. The string is probably missed because it is declared further down, apart from the other state.

The fix is to have cleare_bid empty push_open_digit next to the select_list reset, and to update both doc comments to say so. Rebuilding the string from select_list at submit time might also work, but it would mean changing the submit path. Clearing it with the rest of the selection keeps the two in step wherever cleare_bid already runs. A test should place a star bid on 3 and 7, press OK, then bid on 5 alone. It should check that only "5" is stored as open_digit and that the wallet drops by just that bid.